StepDortelorFragment no longer compiles against the updated dortelor state and event types. The view model's uiState is now exposed as a more general state type, and the idle event is now a singleton reached through an instance. The fragment should build again and behave exactly as before.

Right now the fragment collects viewModel.uiState and reads stepDortelorState straight off each emission. Inside with(...) it logs the value, navigates on a NavigationState and sends an ErrorState to handleFailure. In onViewCreated it sends IdleDortelor as a bare object. The related types have probably changed elsewhere. uiState seems to emit a broader state type that no longer carries stepDortelorState, and IdleDortelor is likely now a class with a static INSTANCE, probably Java-style, so the bare reference no longer works as an event value.

The smallest fix is to cast each emission to StepDortelorState, import that type, and send IdleDortelor.INSTANCE. A safe cast with a fallback is an option, but this view model should only ever emit this state. A hard cast makes a mismatch fail loudly instead of dropping updates without notice. I still need to check that uiState really can't emit anything else. A test should confirm that navigation and failure handling still fire, and that the idle event is re-sent each time onViewCreated runs.